Hotel search from the location screen has two paths: normally it sends the city's coordinates as a "lat, lng" location, but when the geocoder finds nothing it searches by city alone. We want to drop that city-only fallback so every search carries coordinates.

Right now `onCreate` resolves `latLng` through `CityLocation.getLocationOfCity` and fills `latitude` and `longitude` only when the result is non-null. The `searchHotel` click then sends a null location when `latLng` is null, which leaves the city as the only search key. The comment in `onCreate` describes this fallback. I want one path: always build the location string from `latitude` and `longitude`, remove the null guard in `onCreate`, remove the ternary in the click handler, and trim the comment to match.

The catch is that `latLng.latitude` is now read directly. If `getLocationOfCity` can still return null, for example when the geocoder finds nothing, the screen would fail in `onCreate`. I need to check what that method returns in that case before relying on this. In the search flow test, the case that clears `SeededGeocoder.found` and expects a null `EXTRA_LOCATION` with city id "c-dxb" no longer applies and has to go. The remaining assertions should still confirm that a normal search sends the coordinate string and lists the hotels in the expected order.